In the pharaoh cases of CellView's key-building switch, the sprite local is named `phaa`. The name is unclear and reads like a typo. The same name appears in six nearly identical case blocks that cover the small pharaoh, the standard one, and the 6- and 8-cell horizontal and vertical variants. It makes the layout code harder to scan and search. Please give this local a name that says it holds the pharaoh image actor, and keep rendering, positioning, rotation and group sizes exactly as they are. This is a readability cleanup only.

Each pharaoh case in the switch follows the same pattern. It looks up a region from `GameAssets.getMainIconPyramid()` ("pharaoh", "pharaoh6" or "pharaoh8") and reads the region's width and height. It wraps the region in a `TextureSprite` scaled by 0.7777778f, or by half that for the single 70 box. It stores the sprite in an `Actor` local called `phaa`, positions it, rotates it for the horizontal variants, and adds it to `keyGroup` before calling `keyGroup.setSize`. The code works. The only problem is that `phaa` doesn't tell the reader what it is, and it sits right next to `phaSrc`, `phaSrc6` and `phaSrc8`, which is confusing.

I'm renaming it `phaImg`. The "pha" prefix matches the neighbouring `phaSrc`, `phaW` and `phaH`, so the locals still read as a family. The "Img" suffix separates the displayed actor from the source `TextureRegion`. I thought about a longer name like `pharaohSprite`, but that would break the existing short-prefix pattern in these blocks for little benefit. Each case body is wrapped in its own braces, so the name is scoped per case. That's why the same local name can already repeat across cases, and the new name can repeat the same way without any collision.

I'm not pulling the six blocks into a shared helper, even though they clearly repeat. The per-case differences are easy to get wrong: the 70 versus 140 centering width, the halved scale, and the rotate-by-minus-90 branch with origin at `(getWidth(), 0)` and the fixed -140 x offset. There's also a comment noting that the -140 offset is the same for Pharaoh6H and Pharaoh8H even though their boxes are 210 and 280 wide. Merging the blocks would be a behavioural refactor, not a rename, and should be reviewed separately.

Every use has to change together. That means the declaration, the `getWidth()` calls inside the position and origin expressions, the `setOrigin`, `setRotation` and `setPosition` calls, and the `keyGroup.addActor` argument. If one is missed, it won't compile, because `phaa` would no longer exist in that scope. So the compiler catches any stray reference. The risk that remains is accidentally changing a number while editing nearby. I'll keep every constant as it is: 0.7777778f, the `/ 2f` on the small variant, 70f, 140f, -140, -90, and each `setSize` pair. I'll also leave the explanatory comments untouched.

This is confined to the local scope of each case, so no other file should need edits. It's still worth a quick project search for `phaa` in case the same name appears in similar view code elsewhere, where the same cleanup might be wanted.

No new behaviour needs testing. If layout tests or screenshot comparisons exist for the pyramid keys, they should pass unchanged. Any test that checks the child actor of `keyGroup` should see the same position, rotation, origin and group size for each variant: the 70 box, the 140 box, 6-horizontal at 210 by 140, 6-vertical at 140 by 210, 8-vertical at 140 by 280, and 8-horizontal at 280 by 140. A clean compile plus a visual check of one rotated and one unrotated pharaoh is enough to confirm the rename had no side effects.